The dialog classes in game.dialogs call requestWindowFeature with a bare integer. MessageDialog, LimitPlayersDialog and OptionDialog all pass 1. A reader has to know the Window constants by heart to tell that this hides the title bar. Some existing comments even call it "Feature 1". The calls should state their intent by name, and the dialogs should look and behave exactly as they do now.

Each of MessageDialog's three constructors calls requestWindowFeature(1) right after the context check that follows the AlertDialogCustom super call. That is before setCancelable(true) and before the view is inflated. The value 1 is Android's Window.FEATURE_NO_TITLE, so the runtime behaviour is already correct. The problem is only readability. I'll replace the literal with the named constant and add the android.view.Window import. I'm not wrapping the call in a helper or moving it into a shared base class. Its placement matters, because Android wants it before setContentView. Each constructor already calls it at the right point, so a plain substitution is the least risky option.

The same literal shows up in LimitPlayersDialog and in several branches of OptionDialog, including case 6 and the single call before the switch. Those should get the same treatment so the dialogs stay consistent. ModeSelectFragment has a similar magic 1 in vpModesLevel.setOrientation(1). That maps to ViewPager2.ORIENTATION_VERTICAL and is worth fixing in the same sweep. Since the constant equals 1, nothing should change at runtime. The ordering relative to setCancelable and setContentView stays as it is. A test can simply check that each dialog still shows with no title bar and keeps its existing cancelable setting.